The contact-us strings use case no longer fits the shared use-case base APIs it builds on. The resource-id use case contract, the item-list state, the error source type, the locale-code helper and the user-languages use case have all been reworked, so this class and its state still speak the old vocabulary and do not build. It should match the new contracts while keeping its output the same: one translated entry per supported locale, with the existing UK fallback. Otherwise the contact-us screen loses its localized strings.

Today the class overrides invoke on ResourceIdUseCase. It tags thrown errors with ErrorSource.UseCase and imports toLocaleCode from the locales package. It wraps userLanguagesUC.observeUserLanguages(LanguagesRequest.Default) in followUseCase, reads the state's supportedLocales property, and fills a providedStrings field on GetContactUsStringValuesUCState. The shared pieces have moved. The interface method is now streamByResIds, and the state's field is items, matching ItemListUseCase. Errors are tagged with DataSource2. toLocaleCode lives under app.units. Languages are observed through observeLocaleSettings with LocaleSelector.ForDefault, and the supported locales come from getSupportedLocales().

Sibling use cases such as AppRatingUC and ObserveClimateStatusUC are being moved the same way. They pass the upstream flow straight into runFlow and drop their extra safety wrappers, catchErrors and toSafeFlow. runFlow probably covers that error handling now, so I'll drop followUseCase here rather than keep a second wrapper. The onError lambda keeps its shape and only swaps ErrorSource.UseCase for DataSource2.UseCase.

The body stays as it is. I'm only renaming and changing the upstream call, not the branching on hasError(), the per-locale mapping or the UK fallback. GetContactUsStringValuesUCState's field is renamed in step. Every caller of the old invoke and every reader of providedStrings still needs a look, since they must move to streamByResIds and items.

Tests should pin down four things:
- The first emission is the loading state.
- A throw turns into a single error tagged DataSource2.UseCase.
- The list has one entry per supported locale, in locale order, and is empty when there are no supported locales.
- A locale whose values are all unfilled falls back to the UK strings.